Two problems show up in the HTTP DNS service. First, when a domain's name is normalized before lookup, the server IP list that comes back for it is often empty, whether it is read from the cache or delivered through the parse callback. Callers then get nothing even though the IPs were resolved. Second, initializing the service again piles up network monitors. Both lookup paths should find the resolved IPs, and only one network monitor should be active at a time.

In getDomainServerIpList I compute modifyDomain from domain, and resolution is probably keyed by that normalized name. However, both the onIpsParsed callback and the domainAvailableCache check still call get(domain) with the raw argument. Whenever modifyDomain differs from domain, both lookups miss, and the listener gets an empty or null list. The fix is to look up with modifyDomain in both places. I need to make the variable final so the anonymous callback can capture it. When normalization returns the same string, nothing changes. I still need to check that modifyDomain really is the key the parser and cache use. A test should resolve a domain that normalizes to something different and assert that the IPs come back from both the cache and the callback.

In init I create a new NetworkMonitor every time and assign it to monitor. Any earlier monitor stays running and is never stopped. Calling stopNetworkMonitor() before creating the new one tears down the old monitor. That helper needs a look to confirm it handles a null monitor on the first run.